The drama detail screen does not stay in sync with the player. When the user watches an episode, changes the chase state, or the player needs the episode list reloaded, the detail screen should update. Today it waits for the wrong kind of event, so these updates never arrive. The highlighted episode and the chase button go stale until the screen is reopened. The screen should react to the player's episode events and still ignore any that arrive before the detail loads or that belong to another drama. Its calls into the list adapter, tracker and the actor and clip screens should also use clear, current entry points.

The EventBus subscriber handleMessageEventUnloginEvent in DramaDetailsActivity takes an UnloginEvent. Its own comment says it drops events that come before the detail loads or that belong to another drama. That only makes sense for an event that carries a drama id and an episode. A logout-style event probably carries neither. EventBus routes by parameter type, so whatever the player posts for this screen never reaches this method. I will switch the parameter to the player's episode event type. It carries a type (1 for chase state, 2 for the episode now watched, 3 to reload the episode list), a dramaId, an episode and a chaseState. I will swap the import to match. The method name can stay, because dispatch does not depend on it. The existing guards for a detail that has not loaded yet and for a different drama id must keep running first.

The adapter calls r0 and j0 have unclear names. I will use setList and setEmptyView, the same calls ChooseMovieClipsFragment moves to, so the episode, clips and empty-view paths read the same across both screens. In the clips observer, an empty list still shows the empty view first and then sets the list. The episodes observer still scrolls to episode - 1, so episode 1 maps to position 0.

Several call sites move to renamed entry points. The actor click goes through ButtonClickTracker.reportActorHintClick and then ActorActivity.launch. Reopening the clips player goes through ClipsPlayActivity.launchClipsWithNext with the same arguments as before. Each of these has to exist with matching signatures in its class, and that still needs checking. The player also has to post the new event type, and it should probably stop posting the old one for this purpose. Any other subscriber that still expects UnloginEvent needs a look so a real logout does not go unheard. ChooseMovieClipsFragment's dialog callback also changes from onClipSelected to onEpisodeSelected, so the ChooseEpisodeDialog callback interface has to match.

A test should post the episode event for the current drama and check each type. Type 2 should move the selected and scrolled episode. Type 1 should update the chase state. Type 3 should trigger a fresh episode load. It should also confirm that an event with another dramaId, or one posted before the detail loads, changes nothing. A second check should confirm that an empty clips list shows the empty view.